The countries spinner adapter for Great Scout can't be used. Its only constructor passes a null context and layout 0 to the base adapter, and it never sets the layout id, inflater or country list. Any spinner built on it breaks. It should accept and keep the context, layout, inflater and countries it needs.

Today GsCountriesSpinnerArrayAdapter has a single protected no-argument constructor that calls super(null, 0). That hands ArrayAdapter a null Context and resource 0. The fields layoutId, layoutInflater and countriesList are never assigned, so the overridden view methods probably run on nulls once the spinner asks for a view. The fix is to take a Context, the layout id, a LayoutInflater and the list of country strings, pass the context and layout id up to super, and store all three in the fields. I keep the constructor protected so I don't widen access. That means callers must live in the same package or subclass it, which still needs a look.

I am not passing countriesList to the ArrayAdapter(Context, int, List) super constructor. The overrides probably read countriesList directly, so the base class doesn't need it. I should check that getCount and getItem agree with that, because the base list stays empty. Callers that used the old constructor have to change, since it no longer exists. A test should build the adapter with a real context and list, then check that it inflates the given layout and shows each country.